The privilege screen's tests cover listing vehicles in the garage, a failed garage request and the head-frame entry. Nothing checks what happens when the user picks a different vehicle and saves it. That is the flow that actually changes server state, so a regression there would go unnoticed. I want a test that opens the garage, chooses another vehicle, presses save, and confirms that the server now records the new vehicle as in use and the old one as not. The tests should also start from a signed-in user, the way the app really runs, rather than each test faking a user id on its own.

Today setUp initialises the Fresco stub and prepares the server domains, and theHeadFrameEntryShowsTheUsersFrames sets a "uid" flag of 7601 to pose as a user. The rule probably has a signIn helper that leaves the app as startup would, signed in. That likely covers the Fresco and domain setup. It also gives toasts the application context they need. So I replace both setUp calls with server.signIn(application, 7601) and drop the per-test uid flag, since the signed-in user is now 7601 for every test. I should still confirm that signIn really performs the Fresco and domain preparation, or other tests may break.

The new test needs the save button, which lives in the page's content view rather than inside the RecyclerView. Right now the list helper digs out the fragment's content view and immediately returns its recycler_view. I split it: a page helper returns the LazyFragment's content view for tab 0 or 1, and list calls page and finds recycler_view on the result. Both helpers keep selecting the tab and idling the looper. That way I reuse the fragment lookup instead of copying the child-fragment search a second time.

For the test itself, I put two garage entries on the server, 7 "Red car" selected and 8 "Blue car" not. Then I open the vehicles page and wait for the in-use list to hold three items. One of those is presumably the default entry, since the failure test mentions it. I assert position 2 is "Blue car" so the click targets the right row. Clicking that row should make save_button visible, and I assert VISIBLE before clicking it. Saving is asynchronous, so I wait on the main looper until the button goes GONE. The existing comment-worthy assumption is that it hides only after the server has stored the choice.

Finally I check the server state. Entry 8's JSON should contain "is_selected":true and entry 7's should contain "is_selected":false. Checking both sides pins down that selection moves to the new vehicle and is not merely added alongside the old one. The string contains check depends on how item serialises booleans, without spaces, which matches how it builds the JSON.